Order prices are rounded wrongly. A unit price of 2.345 is stored as 2.34 and 1.005 as 1.0, where half-up rounding of the written value should give 2.35 and 1.01. Unit and total prices should both round to two decimals from their decimal value, so amounts shown and charged match what people expect.

Right now setUnitPrice and setTotalPrice build a BigDecimal with the double constructor, which keeps the exact binary value. 2.345 is really slightly less than 2.345, so setScale(2, ROUND_HALF_UP) rounds it down to 2.34, and 1.005 rounds down to 1.0. The existing comment even records this behaviour. The half-up mode is fine. The problem is the input being rounded. BigDecimal.valueOf(double) goes through Double.toString, so it works on the shortest decimal text of the value, "2.345". Half-up then gives 2.35.

I'd rather not change the parameter to a String or BigDecimal here. Callers probably pass doubles, so changing the signature would reach into other code. I'll apply the same fix to both setters and replace the stale comment.

A test should pin down that 2.345 becomes 2.35 and 1.005 becomes 1.01, that an already two-place value like 3.10 stays as it is, and that setTotalPrice behaves the same way. Whether negative prices or very large values that Double.toString writes in exponent form can occur still needs a look.